The contract info form, and other screens built the same way, pass layout alignments and keyboard configuration under names that describe them wrongly. A column's horizontal alignment is called END_FIXED and a row's vertical alignment is called START_FIXED. A reader would expect the address and place fields to hug the end edge, or the area/date row to align oddly, but neither is what the screen intends. The keyboard configuration type is also misnamed. I want these references to name what each layout and field actually receives, so the code reads truthfully and is safe to edit.

The lambda builds an outer column that holds the address text input, a row with the area and date fields, and a second row that ends with the "Место" input. `ColumnPolicies.forColumn` gets `arrangement` and `ArrangementHelper.END_FIXED`. Both `RowPolicies.forRow` calls get a spaced arrangement of 8.0f and `ArrangementHelper.START_FIXED`. Each text field gets a `KeyboardSettings` built from four integers: (3, 0, 6, 22) for the address, (0, 9, 6, 19) for the area, and (0, 0, 7, 23) for the place.

The trouble is the names. In a column policy the second argument is the horizontal alignment, and in a row policy it is the vertical one. "END_FIXED" suggests end alignment for a column that is meant to stack fields from the start edge. "START_FIXED" is ambiguous for a row, where the cross axis is vertical and the sensible word is top. The keyboard type name does not match what it is, which is the keyboard options passed to a text input. None of this necessarily changes what the form shows, but it misleads anyone reading or editing it. I need to check that the constants I switch to hold the same values the old names pointed at. If they differ, the form's alignment would actually move, and I want that to be a deliberate decision, not an accident.

I will refer to the correctly named values directly: `ArrangementHelper.START` for column horizontal alignment, `ArrangementHelper.TOP` for row vertical alignment, and `KeyboardOptions` in place of `KeyboardSettings`. I keep every constructor argument, flag and weight exactly as it is. A local alias or a comment beside each call would only hide the misleading name, not remove it, and the same pattern repeats across many screens, so comments would spread. Renaming at the reference points keeps the call sites honest.

Nothing about composition structure may shift. The `startGroup`/`endGroup` pairs, the group keys such as -483455358, -1323940314 and 693286680, the `$changed` masks like 24960 and 199680, and the `endLayoutGroups` call must stay identical. The comments warn that an unbalanced group corrupts the structure, so I will change only the alignment argument and the type name, and touch nothing else on those lines. The row weights of 1.0f for area and place stay as they are.

The same naming problem appears elsewhere, so it has to be fixed consistently. The insight card's row and column policies and the lead screen's column measure policies use the same END_FIXED and START_FIXED references. The house card's root column alignment does too. Other misnamed references change at the same time: a default shape constant, the status icon cast type, and the card helper `SectionHeaders.sectionCard`, which moves to `AppComponents.surfaceCard`. Any remaining uses of the old names in files I haven't gone through still need a look, so that the old identifiers can be dropped cleanly and no mix of old and new names remains.

A test, ideally a screenshot or semantics test of the contract info form, should pin down the layout. The address field should span the column from the start edge. The area and date fields should sit top-aligned in their row with the split described by the weights. The place field should keep its weight. Each field should still get the same IME and keyboard type it had before. The group structure should also compose without errors when the date callback is recreated.